The home page activity for foreign exchange wires its list adapters to click handling through OnItemClickListener2, a listener interface from our own utility package. The adapters all extend BaseQuickAdapter, so we want them to use the click listener type that ships with the BRVAH library, the same one their setOnItemClickListener expects. Keeping a separate in-house copy adds a duplicate type to maintain and makes these call sites depend on something the library already provides. Click behaviour must not change: account-type selection, FAQ expand/collapse, product-service children, and the discussion and comment title tabs should all respond exactly as they do now.

Right now this activity imports OnItemClickListener2 from the unnamed package and creates anonymous instances of it in five places: the account-type adapter, the FAQ adapter, the product-service child adapter, the discussion title adapter and the comment title adapter. Each one overrides onItemClick(BaseQuickAdapter adapter, View view, int position) and passes it to setOnItemClickListener on an adapter that is, or is probably derived from, BaseQuickAdapter.

The need is to drop the home-grown interface and depend directly on com.chad.library.adapter.base.listener.OnItemClickListener. The onItemClick signature these anonymous classes override, with BaseQuickAdapter, View and int, lines up with that library listener, so the method bodies can stay exactly as they are. Only the import and the type named in each new expression change. That is why I'd swap the type name rather than write adapter subclasses or move to lambdas. Lambdas would tidy things up, but they'd widen the edit and could run into overload ambiguity if setOnItemClickListener has more than one candidate. A plain type swap keeps behaviour the same and the change easy to read.

I need to check that every adapter here actually takes the library listener in setOnItemClickListener. If AccountTypeAdapter, DiscussionTitleAdapter, CommentTitleAdapter or the anonymous FAQ and child adapters override or overload that setter to accept OnItemClickListener2, they need adjusting in their own files. The raw BaseQuickAdapter parameter type stays as written, and the Override annotation still has to compile against the library interface. I should also confirm that no other class in the unnamed package imports something called OnItemClickListener that would clash with the new import in this file. The other places that still use OnItemClickListener2 do not change alongside this file. Whether OnItemClickListener2 itself can then be deleted depends on nothing else referencing it, and I'll check that separately.

On edge cases, the handlers read adapter items by position, for example childAdapter.getItem(position) and titleAdapter.getItem(position) cast to HomePagerCommentTitleBean. The FAQ handler looks up R.id.tv_answer on the clicked view. None of that logic moves, so position semantics stay whatever the library delivers. If the old interface's dispatch added anything of its own, such as a header offset or click debouncing, I'd lose it. So before relying on the swap I need to read what OnItemClickListener2 does beyond declaring the method.

A test, or at least a manual run, should pin down that tapping each list still triggers its handler with the right position. That means account type selection updating the current position via setmCurrentPosition, FAQ answers toggling, child items resolving the correct DataBean, and the title tabs switching content. A compile check of the whole module is the first gate, since a leftover reference to the old type anywhere fails the build.